The live media feed loader crashes on perfectly valid feed data. It happens when an event has no event date and the list gets sorted, or when an event has a tag with no display tag and is checked for premium content. Such events should load normally: undated ones sort after the dated ones in their group, and a tag without a display tag does not count as premium.

Today the comparator first puts non-media events ahead of media events. Within a group it then calls getEventDate().compareTo on the two items, so a null date throws. The premium check reads displayTag from each tag map and calls equalsIgnoreCase on it, which throws when the key is missing. I compare String.valueOf of each date instead, so a missing date reads as "null". That keeps the existing natural string order for real dates. The comment says "null" lands after the dates, which probably holds because the date strings start with digits and those sort before lowercase letters. I should confirm that getEventDate really returns a string. For the tag check, I flip the call to "premium_content".equalsIgnoreCase(displayTagName), which simply answers false when the value is null.

A test should feed the loader a show whose tag has only a name, with no display tag. It should assert the show is still posted, under LIVE_NOW. Sorting with a dateless event would also be worth pinning down.